The game collection topic component, like several other Dagger components in the app, refers to framework types through short names such as com.jess.arms.a.a.a_2, com.jess.arms.b.j and com.jess.arms.base.b_2. What these names mean is unclear, and they probably do not match the types the arms library actually provides. The builder's appComponent(...) setter should accept the framework's AppComponent, and the app-manager provider should supply its IRepositoryManager. The goal is for the component to compile, wire the presenter into GameCollectionTopicActivity, and read clearly to anyone maintaining it.

GameCollectionTopicComponentImpl injects the presenter into GameCollectionTopicActivity through com.jess.arms.base.b_2.a(...). Its builder stores a com.jess.arms.a.a.a_2, checks it for null, and names that class in the "must be set" message. GameCollectionTopicAppManagerProvider is declared as a Provider<com.jess.arms.b.j> and wraps appComponent.c() in Preconditions.checkNotNull. It is unclear what these short names stand for. They are most likely meant to be AppComponent, IRepositoryManager and BaseActivity_MembersInjector, so as written the file probably does not resolve against the library the project builds with.

I plan to swap each unclear name for the readable fully qualified one: com.jess.arms.di.component.AppComponent, com.jess.arms.integration.IRepositoryManager and com.jess.arms.base.BaseActivity_MembersInjector. I could add imports instead, but the file already refers to these framework types by fully qualified names, and DaggerUserComponent, DaggerUserInfoComponent and DaggerMyGiftDetailComponent are getting the same treatment. Matching them keeps the components consistent and the change mechanical. Those sibling files also replace dagger.internal.a_2.a with DoubleCheck.provider. If this file has any such call outside these hunks, it needs the same fix. I am leaving the member names alone: the injector's static a(...) and the component's c() accessor. I still need to check that BaseActivity_MembersInjector really exposes a(...) and that AppComponent's c() returns an IRepositoryManager. If either has a different name, compilation fails here instead.

A test should build the component without an appComponent and confirm that an IllegalStateException names AppComponent's canonical name followed by " must be set". With a mock AppComponent, it should confirm that the provider returns the repository manager from c(), and that a null result fails with "Cannot return null from a non-@Nullable component method". It should also confirm that the presenter ends up injected into the activity.